The click listener for payment links opens http/https URLs in a Custom Tab through unclear, unnamed helper types (r.d_2, hd.y_2) and raw extra keys. It should use the readable AndroidX Custom Tabs API with the same behavior: title shown, new task flag, the builder's options bundle passed, and fallback to a plain VIEW intent.

Right now PayLinkClickListener creates an r.d_2, writes the title-visibility extra straight into its intent field `a` with the literal key and value 1, calls `a()` to get an hd.y_2, and pulls the Intent and the options Bundle out of fields `b` and `c` by casting. It works, but nobody can tell what these types are, and the casts fail silently into the catch. PaymentTask2 is being moved to androidx.browser's CustomTabsIntent.Builder, so I will do the same here to keep the two call sites consistent.

Using setShowTitle(true) in place of the hand-written extra looks like the same request, and build.intent and build.startAnimationBundle should correspond to the old fields. I should still confirm setShowTitle writes the same TITLE_VISIBILITY value. The http/https check, FLAG_ACTIVITY_NEW_TASK, setData(uri) and the fallback in the catch stay the same. The androidx.browser dependency probably has to be declared. A test should check that the started intent has the URI, the new-task flag and the title-visibility extra, and that a failure still falls back to the VIEW intent.